Status codes are thrown as bare literals such as 7428 in many places, including the export data-source factory, so nobody reading the code can tell what the failure means. These should be replaced with the named status codes, and the behaviour and codes returned to callers must stay the same.

In BaseDBTableDataSource, reflective construction of an export data source can fail. When it does, the code prints the stack trace and throws BaseStatusCode.getBaseStatusCode(7428). The literal says nothing about what went wrong. The same number appears in log-store handlers, log-source utilities, report models and request managers. ImportScheduler already uses PredefinedStatusCodes for things like IMPORT_CANCELLED, so that class is the natural place for a named constant. It is better than adding local constants in each class. Here I reference PredefinedStatusCodes.INVALID_PARAMETERS and add the import from com.calvodex.ela.server.common.response.

This only works if INVALID_PARAMETERS equals 7428. I still need to check that in PredefinedStatusCodes, and also that FAILED equals 1 for the ImportScheduler case. Otherwise clients get a different code and nothing says so. The OperationNotSupportedException path does not change. A test should force the constructor to throw and assert that the thrown BaseStatusCode still carries 7428. I also need to look for other raw uses of 7428 across the project.